The dark sakura tree feature (TREES_DARK_SAKURA_C) never produces a real sakura tree. Its random selection offers only the vegetation feature, and its fallback is that same vegetation feature, so the tree never appears. The fallback should be the dark sakura tree feature, so the biome actually grows its trees.

TREES_DARK_SAKURA_C is registered as a random-selector feature (Feature.f_65754_) built from a RandomFeatureConfiguration. That configuration takes a weighted list plus a default feature, which is used when no weighted entry is picked. Right now the list has holder_veg at weight 1.0F/3.0F, and the default is also holder_veg. Whichever branch is taken, the result is vegetation. The sakura tree can never be placed through this feature, which defeats the point of it.

The intent is clearly roughly one-third vegetation and the rest sakura trees, so the fix is to pass holder_sakura as the default. I could instead add a second weighted entry, but the default slot is where the dominant outcome belongs and it is what is wrong now. I need to confirm that holder_sakura is defined earlier in this method and points at the placed dark sakura tree feature, and that referencing it here does not create a bootstrap ordering problem. After the change, regenerating the data should produce a JSON with holder_sakura as the default, and an in-game check should show sakura trees in the biome.